The SDK test base can open the SDK screen that the game asked for, but the test gets only the built activity back. It has no handle to move that screen through its lifecycle. The upcoming payment tests need to send a screen to the background and bring it back, as happens when a third-party payment app opens and the user returns. They must then check how the SDK reacts.

Right now the static openedScreen helper takes the next started activity from the calling Activity. If that intent is null, it returns null. Otherwise it builds a TopSDKActivity from the intent with Robolectric, runs setup, and returns only the activity, so the ActivityController is thrown away. A payment test that goes out to Alipay has to call pause and then resume on the screen to simulate the user coming back. Without the controller it cannot do that.

I'll keep the controller in a protected instance field, `controller`, on SdkTestBase, and openedScreen will assign it. That makes openedScreen an instance method instead of a static one. Returning the controller would be the other route, but every caller that only wants the activity would then have to change. The field keeps calls like openedScreen(game) unchanged, and tests that need the lifecycle can reach the field.

I'm also dropping the null branch. Existing callers that relied on getting null back when no screen was requested still need a look. Their checks should assert on shadowOf(from).getNextStartedActivity() directly. The Intent import is no longer needed.

A test should pin down that controller.pause().resume() on the opened pay screen leads to the cancelled-payment status and result 11.